Each branch of the click handler for the permission screen declares a local copy of `PermissionActivity.defaultResult` that it never uses. These dead locals add noise and may trigger unused-variable warnings. They should go, and the handler's behaviour should stay exactly as it is.

In `PermissionClickListener.onClick`, every case of the switch on `this.type` starts by reading `PermissionActivity.defaultResult` into a local `defaultResult`. The case 0 branch does it, so does case 1, and so does the default branch. The lines that follow in each case use `this.activity`, its `dialog`, and the `u6.i.e` non-null check, and none of that needs the local. I should still scan each branch body to the end to be sure nothing refers to it. If the field read has no side effects, which is probably true for a plain static int, removing the declaration changes nothing at runtime. The other option is to keep one local above the switch, but nothing consumes it, so that would just move the dead code somewhere else.

No other files change alongside this one. I should check whether `defaultResult` is still used anywhere else before deciding whether the field stays. A test should confirm that each click type still behaves as before. For types 1 and default, that means the dialog handling. For type 0, it means the permission request that leaves the screen open.